The privacy dialog's onResume holds the window attributes in a variable of the general ViewGroup.LayoutParams type, then casts it back to WindowManager.LayoutParams before calling setAttributes. This unneeded downcast makes the code harder to read and gives lint warnings. The dialog should behave as it does now, with cleaner typing.

In onResume, getDialog().getWindow().getAttributes() already returns WindowManager.LayoutParams. The code stores that result in a ViewGroup.LayoutParams variable, sets width to MATCH_PARENT and height to WRAP_CONTENT, and then casts it back when passing it to setAttributes. The cast always succeeds, because the object never changes type, but it hides that fact and invites a reader to wonder whether it could fail. I'll declare the variable as WindowManager.LayoutParams and drop the cast.

The width and height constants still come from ViewGroup.LayoutParams. WindowManager.LayoutParams inherits them, so that use is fine, and ViewGroup probably still needs to be imported. Nothing else in onResume changes: the requireNonNull check and the setCancelable(false) call stay as they are. In the same spirit, the raw Iterator in HomePayController becomes Iterator<String>, which removes its cast too. There is no new behaviour to test. A quick check that the dialog still spans the full width and cannot be cancelled is enough.